The reward response model binds its snake_case JSON keys through an annotation type named `c_2`, imported from the `l4` package, whose meaning is unclear. Make the field-to-key mapping use the standard Gson serialized-name annotation, so the mapping is readable and maintainable alongside the other response models.

Today `RewardResult` marks `prizeID`, `prizeImage`, `prizeName`, `prizeType`, `salePrice`, `startTime` and `stopTime` with `@c_2("...")`. This maps keys like "prize_id" and "sale_price" onto camelCase properties. `detail` and `total` carry no annotation, so they bind by their own names. Nothing about `c_2` says what it is, and the same opaque import is spread across sibling models such as `RewardDetail`, `LastActivity` and `BannerInfo`. I'm replacing it with Gson's `@SerializedName` using the same wire names. I'm not renaming properties to snake_case, because that would push wire names into every caller.

The wire strings must stay exactly as they are. The types, nullability and `detail`'s null default also stay unchanged, so parsing behaviour holds. The sibling files need the same swap at the same time. A test should parse a JSON object with these snake_case keys into `RewardResult` and check every annotated field. It should also check that an object without "detail" leaves `detail` null.